Modules can't yet ask each other for data through the core. A call like requestApi("im/customer-id?roleId=…&type=service") should be answered by the DataService that the owning module registered. Unknown inputs, such as a nonexistent role, should be refused with no data. Without this, features that need another module's data stay stuck.

Right now the core Koin module built by createCoreModule only provides AgreePrivacyProperty as a singleton. Nothing in core lets a caller resolve a RequestHandler, so a router's requestApi call has no way to reach the module that owns the data. The handler interface and its implementation, RequestHandlerImpl, live in com.dorriza.core.di.dataRequest. I'll register RequestHandlerImpl with singleOf and bind it to RequestHandler. Consumers then depend only on the interface, and the whole app shares one handler that collects every module's registered DataServices. I'm putting it in the core module rather than in each feature module because core is always loaded. The exact dependencies RequestHandlerImpl's constructor needs from the graph still need a look.

The test should drive requestApi("im/customer-id?roleId=…L&type=service") after a login. The success case should check that the returned JSON carries targetId equal to the role and targetType "service". The refusal case should check that an unknown role gives a non-success code and null data.